The helper classes around ChannelPresenter store it in a field called `fragment`, even though it is a presenter, and ActionResultConsumer's callback parameter is just `str`. These misleading names make the callbacks harder to read. They should be renamed to say what they actually hold, with no change in behaviour.

ActionResultConsumer keeps a ChannelPresenter in a public final field named `fragment`. Its `accept(String str)` hides the progress, opens the string as a URL through `AppContext.openUrl` with the router from `IssueNavigator.routerFor`, and tracks a Campaign share with the model's `campaignId`. The field name probably dates from when this logic lived in a fragment. `str` doesn't say that the value is the URL being opened. I'll rename the field to `presenter` and the parameter to `url`, and keep the local `channelPresenter` alias and every call exactly as they are.

The field is public, so anything that reads `.fragment` on these objects still needs a check and must be updated too. RetryClickListener, DialogCancelListener, LoadCompleteRunnable, GiftTextConsumer and CoverImageConsumer get the same rename so the set stays consistent. Renaming the method parameter is invisible to callers. Since behaviour doesn't change, no new test is needed beyond the build compiling. An existing test of the open-URL-and-track flow, if there is one, should still pass unchanged.